The static list items of the shopping list edit screen are typed against an unclear receiver, `sc6`, and read their text through a `ShoppingListStrings` holder instead of the module's own resources. This matches a wider problem across several modules. The items should take the standard Compose lazy-list item scope and resolve `edit_info` from the shopping list module's string resources, so the code is readable and resolves against real APIs.

Right now `ComposableSingletons` holds two shared lambdas, `quantityInfoItem` and `spacerItem`, both typed `@Composable sc6.() -> Unit`. The quantity info item passes `stringResource(ShoppingListStrings.edit_info)` to `QuantityInfo`. It pads the top and sides and tags the item "shoppingListEditInfo". The spacer pads `SectionSeparator` vertically by bz_space_8. Neither lambda uses its receiver. Still, the receiver has to be the type that `LazyListScope.item` hands its content, and that is `LazyItemScope`. So I am changing both types to `androidx.compose.foundation.lazy.LazyItemScope`. For the string I will use `com.dranero.android.shoppinglist.R.string.edit_info` and write the full path. The file already imports `com.dranero.android.beesdsm.R` for the dimensions, so a plain `R` would point at the design-system module. I am removing the `sc6` and `ShoppingListStrings` imports.

The same pattern has to be fixed in the neighbouring files. The edit screen content gets `editButtonLabel`, and the search items take `LazyItemScope` and `beessearch.R`. Once every caller moves off `ShoppingListStrings`, it may be possible to delete it, but I still need to check. Behaviour should not change. A UI test should check that the node tagged "shoppingListEditInfo" shows the `edit_info` text, and that both items still render inside the lazy list.